In the test helper `Ui.view(int id)`, the check for whether a view is already on screen and the condition it waits on are written out twice as near-identical lambdas. They can drift apart. The check and the wait should use one shared definition, with no change in behaviour.

Right now `view(int id)` scans `windows()` with `noneMatch(root -> root.findViewById(id) != null)` to decide whether to wait. It then passes `StartChain.waitFor` a separate lambda that scans again with `anyMatch` for the same thing, with a 10000 timeout. The two are logically the same condition written two ways. If someone later changes how "on screen" is judged in one place, they could forget the other. Then the method would skip waiting, or wait on something different.

I'll capture the condition once as a `java.util.function.BooleanSupplier`. I'll test it with `!onScreen.getAsBoolean()` and pass that same supplier to `waitFor`. This assumes `waitFor` accepts a `BooleanSupplier`. The current lambda compiles there, so its parameter is probably that type or a compatible one, but I should confirm it. The timeout stays 10000, and `layoutAll()` and the rest of the lookup stay the same. No new test is needed beyond checking that existing view lookups still pass.